GarvoriaContext should stop exposing its host through a concrete `host` property. Callers such as the timer start action need to keep reading the Garvoria config and experiment flags from the context's host, and they must build once that property is gone.

Right now TimerControl reads `garvoriaContext.host.garvoriaConfig` to decide whether the weak-context experiment (`useWeakContextInTimerEnvironment`) is on. The context is being moved to a typed accessor, `getHost<T>()`. That probably lets the context stop depending on one concrete host type. So every reader of `.host` has to move over, and the collection measure helper, windowed preparer, flex layout warmer, render component and toast action are moving the same way.

For this file I call `getHost<Host>()` and import `com.dalnera.common.garvoria.Host`. I could have cast `.host` at each call site or added a config shortcut on the context, but one typed accessor keeps every call site the same. The behaviour should not change, because the same config and experiment flag are read and the weak-reference handling stays as it is. What still needs a look is what `getHost` does when the host is not a `Host`, probably it throws. A test should show that the timer still follows the experiment value from the host's config.